Many screens repeat the same request handling by hand. Each one sends a message, waits, fetches the reply, then checks a leading status byte, where a negative value means an error text that gets shown to the player. GuessGame and several other classes even carry identical private copies of this routine. This invites drift between copies and makes fixes tedious. The sequence should live in one place that every caller uses.

In this class, a private static request(Message) does four things in order. It calls MsgHandler.waitForRequest, then MsgHandler.getReceiveMsg. It reads one byte, and if that byte is negative it shows msg.getString() through UIHandler.alertMessage and returns null. Otherwise it returns the message, with the status byte already consumed. The game start, guess submit and finish paths all go through it. PetEvolve, GameUpGrade, PetComposite, PlayerTurnMonster and Enchant hold byte-for-byte copies, and GameForm, PayDescribe, ChatMsg and SafeLock inline the same steps. The fix is one shared MsgHandler.requestData with the same semantics. Callers then delete their copies and call it directly.

Some callers, such as the ChatMsg pet view and the SafeLock state query, never read a status byte. For those I keep a plain MsgHandler.request that only waits and fetches. Folding them into requestData would eat a byte they parse as data. Each caller goes to exactly one of these two variants, and it must keep its null checks.

A test should pin down three cases. A negative status gives null plus an alert. A non-negative status returns a message positioned after the byte. A failed wait gives null with no alert. Other callers in files I haven't touched still need a look for the same pattern.